The gift combo panel drives its button pulse through the nineoldandroids animation library, but every reference to it uses unclear single-letter names: the set is typed as `com.nineoldandroids.a.c`, the scale animators as `a.j`, and the calls are `a()`, `b()` and `f()`. Nobody can tell from reading it what starts, cancels or detaches listeners. The same pattern shows up in the other animated views. I want this code written against the library's readable public names, so it can be understood and maintained. The visible behaviour must stay exactly the same: the click pulse, the scale reset on the next click, and the dismiss teardown.

Today `GiftComboPanel` holds an `animatorSet` field of the unclear type `a.c`. On each click it builds a fresh set from two `a.j` animators, made with `j.a(v, "scaleX"/"scaleY", pulseScales)` and `.b(300)`. It combines them with `a(x, y)` and starts the set with `a()`. The next click clears the old view's animation, resets its scale to 1.0 around a call to `b()`, and resets the scale again. Dismissal runs `f()` then `b()` inside a try that prints and swallows errors, then notifies `dismissListener`.

From how these calls are used, they map onto the named API. `a.c` is `AnimatorSet`, `a.j` is `ObjectAnimator` and `j.a` is `ObjectAnimator.ofFloat`. `b(300)` is `setDuration(300)`, which returns the animator, so the chained form still works. `a(x, y)` is `playTogether`, `a()` is `start`, `f()` is `removeAllListeners` and `b()` is `cancel`. I keep the nineoldandroids package rather than moving to the platform animation classes, because `ComboView`, `TopicView` and `LevelUpAnimController` stay on the same library and only get readable names. Switching frameworks would be a separate, riskier change. I keep the fully qualified names in this file so nothing depends on which animation classes are imported. `pulseScales` is probably a float array, which `ofFloat` needs, so its declaration still needs a check.

Order matters in teardown. Listeners are removed before `cancel`, so no callback fires while the panel closes. That sequence stays the same. The reset path calls `cancel` only after touching `clickedView`, so I leave its surrounding guard untouched. `ComboView`, `TopicView` and `LevelUpAnimController` get the same renaming. A test should pin down several things. A click should scale the button on both axes over 300 ms. A second click should leave the previous button at scale 1.0. Dismissing mid-animation should cancel the animation without throwing and still call `onDismiss`.